When a reply is added to a comment that already has replies, the new reply does not get the parent's pin time the way a first reply does. Deleting a comment also leaves its "expand replies" row behind. Both should behave consistently.

When a new reply is inserted under a parent, the code copies parentComment.pinTime onto newComment only when the parent has no childComments yet. When the parent already has children, the reply is appended without it. Any later pin-related handling of that reply probably treats it differently from its siblings. I'll set pinTime in both branches rather than restructuring the insert, since the assignment is the only thing missing. A test should add two replies to a pinned parent and check that both carry the parent's pinTime.

In removeComment, the matching ExpandCommentVo is located by comparing its comment's rootCommentId with the id of the comment being removed. The expand row's comment is probably the parent comment itself, whose rootCommentId is not its own id, so the lookup misses and the row stays in items. I'll match on comment?.id instead. The return value still counts only comment rows, as the comment says. I still need to check whether any other code builds ExpandCommentVo with a child as its comment. A test should remove a comment that has an expand row and check that the row is gone and the returned count is unchanged.